The file explorer crashes when it computes the inbox count if the download folder is missing or cannot be read. It should show a count of zero and keep working in that case. Today the same folder is also listed again on every loop step.

Right now FileExplorer works out the inbox count from savepaths.listFiles().length. It then loops over savepaths.listFiles() and calls listFiles() again for each index, subtracting one and breaking when it finds a directory named "voice". listFiles() returns null when the path does not exist, is not a directory, or cannot be read. In that case the first .length throws a NullPointerException and the activity goes down. Listing the folder on every iteration also costs extra filesystem calls. It could even give inconsistent results if the folder changes partway through the loop.

I'll call listFiles() once and keep the array in a local, savefiles. I'll set i to 0 when savefiles is null and guard the loop condition against null too. Wrapping the block in a try/catch would hide other errors, so I'd rather not. The "voice" rule and the early break stay as they are. A test should cover three cases: a missing download folder gives a count of 0 without crashing, a folder containing "voice" gives the number of entries minus one, and a folder without it gives the plain number of entries.